When writing a captured image to disk fails, the capture task still tells the extension that the save completed, with the file path. Callers then expect a file that may not exist. A failed save should instead report an error event.

Right now `run()` reads the image plane's bytes and, inside a try block, opens a `FileOutputStream` on `_file` and writes them. An `IOException` is caught. Later, in the branch where `_extContext` is non-null, it always dispatches "image:save:complete" with `_path`. So a write that throws, or a path where the write is skipped by the surrounding condition, still looks like a success to the listener. Nothing records whether the write really happened.

I'll add a local `saved` flag that starts false and is set only right after `output.write( bytes )` returns. At dispatch time I check it: success sends the same complete event as before, and failure sends "image:save:error" built with `CameraCaptureEvent.formatForErrorEvent( "save failed" )`. That helper probably already exists, but I still need to check it. Checking the flag is simpler than dispatching from inside the catch, because the catch would miss the skipped-write path and would need its own null check on `_extContext`. A test should force the write to fail, for example with an unwritable path, and assert the error event. A normal capture should still produce the complete event with `_path`.